The test harness cannot yet check what challenge mode relies on. Challenge should open once arcade reaches level 4, and each cleared stage should be written to the phone's record store so that it survives a restart of the MIDlet. Today a test cannot begin from a truly fresh install, cannot end the game and start it again on the same stored data, and cannot play a level through to its end. In challenge stages the automatic player also aims at balloons that do not count. Tests should be able to cover unlocking, stage goals and saved progress.

The helper can start the MIDlet, enter a mode, hold the frame loop and aim a dart. `aimAndThrow` fires at the first active balloon whose projected arrival, `balloon.y - play.balloonSpeed * Math.max(1, (balloon.x - 20) / 20)`, falls in the window `arrival < 112 && arrival + 40 > 122`. It ignores colour. In challenge mode only balloons of the stage's colour should count toward `targetBalloons`, so aiming at any balloon can leave a stage unfinishable. I restrict the target to `play.levelColors[GameContext.stage - 1]` when `GameContext.mode` is not 0. Arcade keeps its old behaviour.

For persistence I need two entry points. `startStored` deletes the emulator's record directory under the user's home (`.microemulator`), calls `start(true)`, and resets the scores. That gives a known empty store. `restart` calls `stop`, clears the in-memory scores, then calls `start(true)` again. Only the record store can then restore progress, which is what a real phone does after a relaunch. I keep the existing start path for tests that don't care about storage. Mutating files in the home directory is a cost, so probably only the storage tests should use `startStored`. After a restart, `PlayScreen` has to begin at `GameContext.savedLevel` and carry `GameContext.score` into `totalScore`, not force level 1. Otherwise the saved arcade level is lost.

For playing through, `clearLevel` dismisses the intro, waits for loading, and throws until `GameContext.state` leaves 3, with a 20000-frame guard. State 8 means the level was lost. It moves through the result and retries from the new intro, and stops once the following intro reaches state 4. `enterGame` also meets a screen at `GameScreen.currentState == 10` right after FIRE on screen 1, probably a prompt that appears once stored data exists. Pressing the left soft key there lets the usual path continue. The effect of that key still needs a look.

A test should cover the whole flow from a fresh store. Challenge first shows as locked. Arcade is played to level 4, which leaves the stage at 1. After a restart, challenge stage 1 has a goal of 4. Clearing it leaves the record holding arcade level 4 and stage 2. A separate test should check that off-colour pops leave `poppedCount` at 0, and that four matching pops complete the stage.